The sweep-clipped content in AnimationLambda applies its clip by going through a chain of unclear internal objects in the draw context and canvas. This is fragile and hard to read. The clip should go through the draw context's own clip operation, and the drawing should look the same as before.

Today the draw block casts drawContext.b to graphics.P_2. It then takes that object's b field, casts it to U5.e_2, calls j() on it, and calls j(sweepPath) on the result. This is how the sweep shape becomes the clip before scope.b() draws the content. The chain reaches into the transform's private draw context and its canvas just to clip a path. It depends on field and method names whose meaning is unclear, and on a cast to a type from another package. If any link in that chain changes, the clip silently breaks or the cast throws.

I'll express the same operation directly as clipPath(sweepPath) on the P_2 context. The existing try/finally that restores previousSize through k3.d_2.y stays as it is. P_2 probably needs a clipPath that does what the old chain did, which is a change in another file. I'm also adding explicit imports from graphics and y1, which the rest of the file probably relies on. A test should check that content drawn through scope.b() is clipped to sweepPath, and that the previous size is still restored when drawing throws.